Replacing a clip's video in "my" time-video screen sometimes records and uploads with the wrong length. If a day with a 30 s slot has been drawn on screen after a day with a 15 s slot, replacing a clip in the 15 s slot still records for 30 s, and the new video is saved with that duration. The length used for a replacement should always be the length of the clip being replaced, however the lists have been scrolled or drawn. Otherwise users upload videos that do not fit the slot they bought.

Right now MainTimeAdapter writes "timeReplease" into the "user" preferences from getView, on every bind, and commits it on the UI thread. The value that survives is therefore the duration of whichever row was bound last, not the row the user acts on. The recording and upload path for a replacement reads that preference, so its length depends on drawing order. With only same-length slots this goes unnoticed. As soon as slots of different lengths sit in the list, the result depends on scrolling.

The fix is to set the value at the moment the user commits to a specific clip. In TimePartAdapter, the tv_replace click listener knows exactly which entry was tapped, so I write list.get(position).getVideoDuration() there and commit before the permission request and the recording start. I then drop the write from MainTimeAdapter's getView entirely. It is tempting to make the bind-time write smarter, for example writing only for certain types, but any write during binding is still order-dependent, so it has to go. I still need to check that nothing else reads "timeReplease" expecting it to be filled just by showing the list. Such a reader would now see a stale or missing value until a replace click happens.

For the test, I add a third owned slot with the NO_PASS status to the existing scenario. The NoPlayerFragment list then has three rows and PlayeredFragment has two, so the idle waits change to those counts. The ordering comment changes too: last week's 15 s slot, then the 15 s and the 30 s slots to come. The point is to reproduce the bug's trigger. I take the clip view from day 1 (the 15 s slot), then also bind day 2 (the 30 s slot) so it is bound last. Only after that do I click replace on the day 1 clip.

The test should pin down that the replacement still succeeds and keeps the same clip. It should also check that the new tvVideos entry has the title "Second take" and a videoDuration of 15, not the 30 of the slot bound last. That duration check is what would have failed before, because the bind of day 2 would have left 30 in the preference.